The work-mode switching helper writes its log lines under whatever tag the view-model instance passed into it exposes. So the helper only works while every camera view-model keeps its log tag public. We want view-models to keep their log tags private, the way CameraDataStoreTaskViewModelProxy should. The work-mode messages (mode set, video or photo refresh, sub-mode notification) should still appear under one fixed "CompatCameraViewMode" tag, so existing log filters keep working. No other behaviour should change.

Right now setWorkModeAndNotify logs through mode.TAG in four places. These are the summary line after setting the work mode and the video-mode line before getRecordingFreeRemainTime. The other two are the photo-mode line (case 2) before getFreeSpaceInImages and the line inside the sub-mode callback that updates CameraALiveDataManager.updateSubModeLiveData. The function does not use the tag for anything else. Reading it off the instance ties a top-level helper to a member of the view-model, so the tag cannot be made private. I also want CameraDataStoreTaskViewModelProxy's own TAG to become private.

I could pass the tag in as a parameter, but that means threading it through setWorkModeTask and every caller just for logging. I could keep TAG exposed on the view-model, but that is exactly the leak I want gone. A private file-level constant named TAG with the value "CompatCameraViewMode" fixes it with no change to any signature. One consequence is that these lines now always carry that fixed string, whichever subclass instance is passed in. I still need to check what mode.TAG resolves to today, so I know whether any log filter depended on a different value.

The other helper files next to this one probably read mode.TAG too. They need the same treatment before the view-model's tag can be hidden, and I still need to check them. The proxy's callback arguments are also being renamed to startTask, finishTask and setWorkMode, to match the task managers. As for tests, log output is hard to assert, so a test should instead pin down that setWorkModeAndNotify still invokes its block. It should also check that the resolution or free-space refresh still happens per branch, and that the sub-mode live data is still updated. A compile of the module should confirm that no remaining helper touches mode.TAG.